Schedule reminders are unreliable. In the schedule list, finishing an event cancels its alarm, but marking it unfinished again never brings the reminder back. Alarms are also handled differently across screens. Each event should get exactly one reminder, matching its current state: set while it is pending and in the future, gone once it is finished.

In ScheduleLayout, the success branch of the finish request builds a "com.pelrovio.alarm2" intent with the event extra. It wraps this in a broadcast PendingIntent keyed on event.id with FLAG_UPDATE_CURRENT, and always calls mAlarmManager.cancel. That is fine when an event is finished, but it also cancels when the event is toggled back to unfinished, so the reminder is lost. The match also depends on this code repeating exactly how the alarm was scheduled elsewhere.

Rather than patch in a set branch here, I am calling the shared AlarmReceiver.setAlarm(mContext, event, true). It works out the trigger time from start minus the reminder minutes. It schedules the alarm only if there is a reminder, the event is not finished, and the time has not passed; otherwise it cancels. Creation and the detail screen's finish and delete paths call the same helper.

This call relies on event.is_finish already holding the new state before the success callback runs, and that still needs a look. The PendingIntent import goes away here. A test should pin down two cases: finish cancels the alarm, and unfinish of a future event re-arms it.